The assistant's service page test only checks that the right texts reach the view hierarchy and that the service request goes out. It does not check that anything is laid out on a real-sized screen. A view with the right text but zero height would still pass, so a broken layout could slip through. The test should also check that the commands card title, with its count ("All commands (2)"), actually takes up visible space on a phone-sized screen.

Today serviceLinkShowsTheServicePage opens the sc://service link, collects the shown texts, and asserts that "People matters" is among them and that "/services_hr" was requested. None of that measures anything. Under Robolectric's default qualifiers, and without a layout pass, a TextView can carry the right text while having no size. The same gap shows up in other tests that are getting the same treatment: the channel page header, the video player's buttons, the note close button, and a new promoted-channels carousel test.

My plan is to pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, through @Config on the method, so measurement has real dimensions. Then I walk the activity's decorView recursively and pick the single TextView whose text is exactly "All commands (2)". I search by text instead of by id because the assistant details screen builds that card title dynamically. The text, with the count, is what the user sees anyway. Using single() also fails loudly if the title is missing or appears twice. Once found, I call the shared onScreen() helper from the testing package and assert the returned rect's height is greater than 0. That helper probably forces layout and gives the view's on-screen bounds, but I still need to check exactly what it does.

The title's count of 2 has to match the commands the mock server's bootstrap supplies. If the bootstrap changes, this string needs updating. The test should fix the exact title text and a non-zero laid-out height, nothing more fragile like pixel positions.